Popup menus across the shop screens identify their actions by bare integers, such as 109 for rename. The menu builder and the click handler must repeat the same literal, which is easy to mistype or let drift. Each action code should be defined in one shared place, so menus and their handlers clearly refer to the same action while behaving exactly as they do today.

In CpeUnboundDetailsActivity, showPopupMenu builds two FunctionItems: "重命名" with type 109 and "报废" with type 103. The click listener's `when` on `item.type` then matches the same literals. It calls deleteCpe for 103. For 109 it opens CpeRenameActivity, but only when mCpeEntity is non-null. A comment exists only to explain that 109 is tied to the handler below, which shows how fragile the pairing is.

I'll import the shared MenuConstants from the base library. I'll use its rename constant in both the item and the `when` branch, and update the comment to name the constant. The menu builder and handler must change together, otherwise rename silently stops matching. I'm leaving 103 here as a literal because it means scrap, not delete. The sibling CpeDetailsActivity also keeps 103 literal for "报废", while DocHelper maps its "删除" items to the delete constant. The same replacement goes into CameraUnboundDetailsActivity, CpeDetailsActivity and DocHelper. I still need to confirm the rename constant equals 109, so that any other code comparing against the old number keeps working. A test should check that choosing rename still opens CpeRenameActivity with the entity's id and name, and does nothing while mCpeEntity is null.